In the search drug list's click handler for toggling a favourite, the local helper that adds or removes a collection is named `test`, which reads like leftover debug code and hides its purpose. It should get a descriptive name so the handler is easier to read and maintain. Behaviour must not change.

Inside the onClick of SearchDrugsListAdapter, a CollectToggle is created and stored in a local called `test`. Depending on whether getItem(i).getIsCollection() equals 1, it calls either deleteCollection or addCollection. Both calls pass mContext, the medicinal id and type code 4, plus an HttpCallback. The name `test` says nothing about what the object does, and it suggests scratch code. I'm renaming it to collectToggle, which matches its type, and updating the two call sites. It is a local inside the click handler, so nothing outside the method can reference it and no other file needs to change.

I'm deliberately leaving the rest alone. That includes the existing comment that getItem(i) is read at click time and may point at a different entry if the list has been replaced. Fixing that is a separate behavioural change. Since this is a pure rename, existing tests of the toggle should pass unchanged. It compiles only if both call sites are updated.